The constructors of AllSongsFilter and CaseInsensitiveComparator name their parameter allsongsMergemode even though it is stored in a field called adapter. That misleading name makes the classes harder to read. The parameter should be called adapter so its name matches the field it fills.

Right now AllSongsFilter has a private constructor that takes an adapterfusion_allsongs named allsongsMergemode and assigns it to the final field adapter. The public overload takes the same parameter plus a byte that is ignored, and it delegates to the private one. CaseInsensitiveComparator uses the same parameter name and assigns it with a bare adapter=allsongsMergemode. The name points to a merge mode, which the object is not. I want to rename the parameter to adapter in every one of these constructors.

Once the parameter shadows the field, each assignment has to be this.adapter = adapter. In the comparator, leaving it unqualified would assign the parameter to itself and never set the final field. With a final field the compiler should reject that, but I will still write this. explicitly. Signatures and the byte-based overload stay the same, so behaviour is unchanged and callers need no edits. A quick check that a constructed filter and comparator hold the adapter they were given is enough to cover it.